The profile edit screen shows only the first name, and saving always keeps the old last name, so typing "Marloes Kuiper" does not give back "Marloes Kuiper". The one name field should show and save the full name exactly as typed, in the app and in the mocked backend the tests use.

ProfileVM is changing. It will fill the name field from the full name and split what is typed at the first space into firstName and lastName. A single word therefore sends an empty lastName. The mocked update call takes the stored user, or the user from the mocked login if none is stored. It applies the request through MockAccount.typed, marks the user non-guest and returns it. If both are null, data stays null. I suspect typed skips empty strings, which would leave the old "de Vries" in place, but I still need to check that.

I do not want to change typed itself. Other mocked calls probably rely on its treatment of empty values. Instead, I set lastName on the user from req.lastName before calling typed, and keep the existing value only when the request's lastName is null. An empty string then clears it. A test should edit the name, save, relaunch, and check that the profile shows exactly the typed name and the new e-mail. A single-word name is worth testing as well.